In HomeUIUtils, the local and parameter names in the banner helpers don't match what they hold. dealBannerUI calls its picture-banner adapter "msgAdapter", and dealStationUI calls its toll-station banner "station_notice". Rename them to say what they are, so the home-screen setup code is easier to follow.

dealBannerUI builds a PicBannerAdapter with a null list, sets the start position to 1 before attaching it, then sets it on banner_top. The local is called msgAdapter, which suggests a message or notice adapter and not a picture banner. dealStationUI takes a Banner named station_notice and gives it a TollStationAdapter. That name also hints at a notice view, when it is the toll-station banner. I'll rename the local to bannerAdapter and the parameter to banner_station, so the station name follows the same banner_ prefix as banner_top.

This is a pure rename inside each method. A parameter name is not part of a Java method's signature, so callers of dealStationUI need no change. The order of setStartPosition before setAdapter stays as it is, and so does its comment. No behaviour changes, so the existing build is enough and no new test is needed. Callers may still use the old names in their own code, and those probably need a look for consistency.